The new-house screen builds its requests (property list by city, banner list, city lookup by name) from full server URLs typed directly into the code. The same host, port and paths are repeated across the home, map, search, special-house and main screens. Pointing the app at a different server, or fixing one path, means finding and editing every copy. Each endpoint should be defined once, in a shared place, and every screen should use it.

Right now NewHouseFragment passes literal URL strings to RequestParams in three places. getPropertyListByCity calls queryBuildingPage.do, getBannerList calls queryBannerInfoListByCityId.do, and getCityId calls queryCityIdByCityName.do. All three use the same host and port. HomeFragment, HomeMapFragment, MainActivity, SearchNewHouseActivity and SpecialHouseListActivity repeat the same literals, so a server move turns into a scattered hunt. I'll reference constants in the shared IConfig class in com.galsavia.yjkf.utils: URL_GET_PROPERTYL_BY_CITY, URL_GET_BANNER_LIST and URL_GET_CITY_ID. IConfig needs to be imported here. The odd spelling of URL_GET_PROPERTYL_BY_CITY has to match whatever the class declares. I should also check that IConfig builds these URLs from a single base address, so the host really lives in one spot.

Everything else in each request stays as it is: setIsPost(true), the cityId, groupCode "app_building", pageNum and cityName parameters, and the Task values. Other screens share these endpoints, so I'll switch them in the same pass. That way no stray literal keeps the old host behind. A useful check is to assert that each constant resolves to exactly the URL that was hardcoded before, and then grep the source for the old host afterward.